The experience tab does not come up as intended: its view code looks for a layout and element ids that do not match the tab's layout, so the title, category tabs and article pages fail to appear. The tab should show its title, a row of category tabs, and a swipeable page of articles for the selected category, with more articles loading on pull.

Right now `onCreateView` inflates `fragment_main_tab_experience`, sets the text of `header_title`, and wires `experience_pager` to `experience_indicator`. The tab's layout probably uses the `fragment_tab_experience` naming and a shared navigation bar whose title is `navigation_txt_title`, so these lookups do not line up with it. I will switch to that layout and its ids: `fragment_tab_experience_pager` and `fragment_tab_experience_indicator`. The indicator then builds one tab per adapter page from the page titles, and its `setViewPager` needs the pager's adapter set first, which the current order already does.

The other decision is which manager `TabPagerAdapter` uses. With `getChildFragmentManager()` the pages are nested under this fragment. With `getFragmentManager()` they sit in the hosting activity's manager under the pager's usual "android:switcher:<pager id>:<position>" tag, where a test can find them. The cost is that the pages are no longer scoped to this fragment. Because `rootView` is cached and reused, I still need to check that re-creating the view does not leave stale or duplicate pages. A test should host the fragment in a plain activity, find page 0 by that tag, and check three things. The indicator should have three tabs, with the third reading 交通法规. The first article should be 雨天行车注意事项 at list position 1. Pulling at the end should load up to 14 articles and leave the list no longer refreshing.